In Settings, picking a translation language from its list does not seem to change the stored language. Choosing an audio retention mode under Minutes (Keep forever, Do not keep) does not reliably work either, and it loses the configured number of days. Both pickers should save the user's choice, and switching retention mode should keep the days setting.

Today the retention rows build the new MinutesSettings through copy$default with mask 8063, and each row differs only in the AudioRetention it passes. By the comment, bit 64 is audioRetention's place, and 8127 clears it while keeping the days. That suggests 8063 leaves bit 64 set and does not leave the days untouched, so the explicit 0 for the days probably overwrites the user's value. The fix is mask 8127 in all three cases. Separately, SettingsUpdateLambda casts its argument straight to Function1. A merged lambda that is also a Function0 (DispatchAction) fails that cast, which probably also breaks the translation picker. I am keeping the plain Function1 path as the fallback and, when the argument is a c7.c_2, calling its k() instead.

The tests should click through the UI rather than call the lambdas directly. Choosing "French French" under Translation should end with translationLang equal to "fr". Under Minutes, "Keep forever" should set FOREVER while audioRetentionDays stays 7. "Do not keep" should set NONE, and "Keep for 7 days" should still appear on screen.